The store and cluster caches in CacheReset are typed as BooleanLiveData even though they hold lists. The same wrapper also carries integers and events elsewhere. That misleads readers. These holders should use the standard androidx live-data type, so callers and bindings rely on the familiar, documented API.

Today CacheReset exposes storeCache and clusterCache as static BooleanLiveData instances, each seeded with an empty ArrayList. The name suggests a boolean flag, but the values are lists. Other holders use the same type for an Integer counter and an AppConst$Event. Callers use its own method names, such as post and d(), instead of postValue and getValue. The wrapper also arrives through several different import paths, which is unclear. Rather than rename or tighten the wrapper, I am switching to androidx MutableLiveData. It is already used in this codebase, for example for the signal field in IntegerStateHolder, and its constructor takes an initial value, so the empty-list seed carries over unchanged.

The declared type changes, so every consumer has to follow. That means bindings that store CacheReset.storeCache in a local, and any call to post or d(), which become postValue and getValue. The reset method's body also probably publishes through the old API and needs the same update.

A separate consumer reads CacheReset.resetFlag. That field still needs a look, to confirm it exists and is retyped too.

postValue stays asynchronous, so behaviour from background threads should not shift. A test should pin down three things: both caches start as empty lists, a reset delivers empty lists to observers of both, and getValue returns what was posted.